The search start pane calls fragment and board methods through short names whose meaning is unclear, such as s0(), E0() and G0(). This makes the lifecycle checks hard to read and hard to trust. It should use the standard fragment lifecycle methods and the board's selected position. Other code also needs one way to ask whether the search pane is ready to run a search.

Today onActivityCreated gets the preference view through s0(), and searchIfChanged returns early when E0() is true or G0() is false. From how they are used, these probably mean getView(), isRemoving() and isResumed(), so I'll write those names directly. The related fragments are moving to the standard names in the same way: onPause, onResume, getActivity and getContext. The registered preferenceView must stay the same instance, because onCreateContextMenu matches it by identity. In onPointMoved, the move comes from board.getPointerPosition(). I'll switch it to getSelectedPosition(), which is probably the position the user actually settled on. It still needs a look that it returns null in the same cases, since the null check stays.

I'll also add a public readiness check. It returns true only when board and searchSpec are both non-null, the fragment is not being removed, and it is resumed. It uses the same two lifecycle conditions as the guard in searchIfChanged. A test should cover each false case and the fully ready case.